After logout, the location tracker keeps writing GPS fixes to the database under an empty user id, which lands data directly under the shared "locations" node. It should not write anything until a user is logged in again. Other users' stored locations must stay untouched.

Right now `TrackerService.saveLocation` reads FIREBASE_USERID from shared preferences and returns early only when that value is null. The dashboard's logout leaves the id stored as an empty string rather than removing it. So a fix that arrives after logout probably resolves the path to `locations` plus an empty child. The latitude and longitude then land at the top of the node, next to real user entries. The fix is to treat an empty id the same as a missing one in that guard. Clearing the preference differently at logout would also work, but the service should defend itself against whatever value it finds there.

The test in OrdersTest should cover the logged-out case. I seed a second user, fb-luigi, with a longitude, set FIREBASE_USERID to "", and feed a fix. Then I check three things: that `locations/longitude` stays null, that fb-luigi's value is unchanged, and that fb-mario still holds its last position of 7.68. That needs an import of Collections for the seed map.